The block-list and hidden-pets tests are flaky. Each list is parsed on a background thread and then posted to the main thread. The tests assume that work is done after one fixed pause, so on a slow or busy machine the row count is sometimes still zero and the assertion fails. The tests should wait for the rows to actually arrive, up to a generous limit, so they pass reliably without becoming slow on fast machines.

Today, after answering get_blockusers and hide_pet_list, each test sleeps 300 ms, idles the main looper once and asserts that the adapter holds one item. That amounts to a bet that the worker thread has parsed the reply and posted to the main thread within that window. When the bet loses, the adapter is still empty, or possibly not yet attached, and the test fails for reasons unrelated to the feature. A longer fixed sleep would only move the failure point and slow every run.

I'm replacing the sleep with a polling loop. Each iteration sleeps 50 ms and calls TestApp.idle(), and the loop stops once the adapter exists and reports a nonzero count, or after 200 iterations (about ten seconds). The check has to tolerate a null adapter, since the adapter may be set only when the data lands. I fetch the RecyclerView once before the loop and reuse it for the assertion. If the loop times out, the assertion still fails with the real count, which gives a clear error. The same fixed-sleep pattern appears in the followers and post-actions tests, and several tests poll with a cap of 40 or 300. Those should move to the same bounded polling, with their caps raised, so the whole suite shares one consistent budget.